When the style preview panel is not inside a dialog, the graph style editor dialog opens with no owner. It then is not tied to the application window, so it can end up behind it or unattached. It should be owned by the enclosing frame when there is no enclosing dialog.

The lazy getter creates the GraphStyleEditorDialog once and reuses it. It asks getParentDialog(this) for the nearest enclosing Dialog. If that returns null, the else branch calls getParentDialog(this) again, which just passes null once more. So the fallback does nothing. The comment even says the parent is "null when there is none", which describes that behaviour. The obvious fix is to fall back to getParentFrame(this). The panel usually sits in a frame, and a frame-owned dialog stays on top of its owner.

I am assuming GraphStyleEditorDialog has a Frame constructor alongside the Dialog one. That still needs a check. getParentFrame may also return null if the panel is not yet in a window hierarchy. Then we are back to an unowned dialog, which is the same as today. Because the dialog is cached, its owner is fixed at first use. A test should embed the panel in a JFrame with no dialog around it and check that the editor dialog's owner is that frame.